The class that wraps the search-criteria list as a `(Composer, Int) -> Unit` calls `SearchCriteriaList` directly, passing `composer` and `changed` by hand. That depends on how the compiler lowers composables rather than on their declared signature. It should call the composable the normal way while keeping the same recomposition behaviour.

Today `invoke` calls `SearchCriteriaList` with named `searchCriteria` and `onAdvancedSearchClick`, and also passes `composer` and `changed = updateChangedFlags(changedBits or 1)` as if they were ordinary parameters. That only works if the compiled signature has exactly those trailing slots. It breaks, or becomes confusing, as soon as the composable is read as the plain `@Composable` function it is written as. The sibling wrappers (`SearchBarContent`, `DeleteClickedContent` and the sort header) have the same problem, so I want a single way of doing this across all of them.

My approach is to build a `@Composable () -> Unit` lambda that calls `SearchCriteriaList(searchCriteria, onAdvancedSearchClick)` normally. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and the same `updateChangedFlags(changedBits or 1)` value. Keeping that flag value matters because setting bit 1 forces recomposition rather than a skip. The incoming `changed` argument is still ignored here, as it was before. I need to import `androidx.compose.runtime.Composable`. The cast relies on the runtime shape of composable lambdas, so a test should render `SearchCriteriaListContent` through a host. It should confirm that the criteria appear, that the advanced-search callback fires, and that nothing throws a ClassCastException.